Every Robolectric test class that talks to the stub server repeats the same setup by hand: start the server on a free port, point the "kid.server" property at it, and stop it afterwards. The wanted outcome is for each test class to declare its server in one line, with start and stop handled in one shared place, so that new tests stop copying this boilerplate.

Today OnlinePicturesTest, like ChineseTest, ReviewWrongTest, OnlineMapsTest and TextbookSlidesTest, keeps a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(0) and sets System property "kid.server" to "127.0.0.1:" plus the port. An @AfterClass method stops the server. This is the same code copied into each class, and the new ChineseNotesTest would need another copy. I want a JUnit class rule inside TestSupport, called TestSupport.Server, that does the start, the property and the stop. I choose a rule over an abstract base test class because some of these tests may already extend something, and a rule composes with other rules.

In Kotlin the rule has to be a public static field or getter, so each class uses @get:ClassRule with @JvmStatic on a val in its companion. The rule has to stop the server even when a test fails, and it has to set the property before any activity reads it. After the switch I drop the BeforeClass, AfterClass and StubServer imports from each class. The existing tests passing without change is the check that the rule behaves like the old code did.